The login screen piles up duplicate state and event observers every time the activity is resumed. After several resumes, each state change or event is handled several times over, which can repeat dialogs and UI updates. Each observer should be attached only once.

Right now the resume path calls viewModel.state.observe(this) and viewModel.events.observe(this) on every pass. The existing comment admits that each resume adds one more observer. Because the owner is the activity itself, the earlier observers stay alive as long as it does. After a few resumes, every emission fires several handlers. I'd rather keep the observe calls where they are than move them to onCreate, since other setup in this method probably depends on running per resume. So I'll call removeObservers(this) on both LiveData just before re-observing, and rewrite the comment to describe that.

In the dialog callback, I'm also moving passwordField.setText("") to after the when on the result. The positive branch calls login(), which probably reads the password field, so clearing it first would submit an empty password on retry.

A test should resume several times, push one state and one event, and check each handler runs exactly once. A second test should check that choosing retry still sends the entered password.